The Dagger factory that provides BookReaderRepository, like its sibling factories, imports its Provider and Factory types from bare packages (inject, internal) and validates the module's result with e_2.l from the com.bumptech.glide package. Those are not the standard Dagger and javax.inject types. The factories should build against the real Dagger runtime and use its usual null check for provider methods, so they compile and behave like normal Dagger code.

Right now provideBookReaderRepository calls instance.provideBookReaderRepository with the local data source and the two remote data sources, passes the result to e_2.l, and returns it. It is unclear what e_2.l does. It lives in an image-loading library's package, which has nothing to do with dependency injection. The Provider and Factory imports come from packages named inject and internal, which do not match javax.inject or dagger.internal. I am switching the imports to javax.inject.Provider and dagger.internal.Factory. I am also replacing the call with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by @Provides methods.

I am not writing a local helper in place of e_2, because that would keep a non-standard dependency. The same substitution has to go through the other module factories (PaymentFlowModule, PublicationsModule, RadioModule, ServiceModule, SharingModule, OemPublicationsModule and others). The Javadoc that mentions e_2 also needs its reference updated. One edge case matters: if the module method returns null, get() should now throw rather than hand null to callers. A test should pin that down, and also check that a non-null repository comes back as the same instance the module built.